There is no test today showing that flying into the terrain on stage two costs the player a life. That collision is core gameplay, and a regression there would let the ship pass through walls unnoticed. A test should pin it down.

The test class already drives the game through restart and run helpers and reads GameData directly, for example in the pickup and bomb test. Nothing covers terrain collision on stage two, though. I want a test that restarts at stage 2, lets it settle for 30 ticks, and records GameData.lives. It then holds LEFT (keyState 4), which probably pushes the ship into terrain along the screen edge, and steps one tick at a time until a life is lost or 100 ticks pass. Stepping singly stops the loop at the moment of death, so the player's position is still where the crash happened.

The test asserts that exactly one life is lost, so a double hit or no hit both fail. It also asserts that GameData.isSolid is true at the player's worldX plus hitBox[0] and at worldY. That ties the death to terrain and not to an enemy or bullet. I still need to check that hitBox[0] is the left edge offset, and that a respawn does not move the player before the assertion runs. The key state is cleared afterwards so it does not leak into later tests.